The QQ user-info callback's onComplete is messy. It uses a fully qualified Gson class, gives the response variable an unclear name, and has a stray call to toString whose result is thrown away. Tidy it so it reads cleanly, and keep the login behaviour exactly the same.

Right now QqUserInfoListener.onComplete casts the response to a JSONObject named jo and builds a com.google.gson.Gson inline using the fully qualified name. It then parses the object into a QQInfoBean. When getRet() returns 0 it first calls jo.toString() and discards the result, then calls LoginActivity.callLoginWithQqInfo. That extra toString has no effect, so it is dead code, and the inline qualified name only makes the method noisy. I'll import Gson, rename jo to json, and drop the discarded call. The rest stays as it is: parsing, the ret check, and the dismiss of ProgressDialogManager in the else branch.

A similar tidy-up is happening in LoginActivity, which now passes an already cast jsonResponse to doComplete. This is purely cosmetic, so nothing else depends on it. A test only needs to confirm two things: a response with ret 0 still reaches callLoginWithQqInfo with the parsed bean, and a nonzero ret still dismisses the dialog.